RaceScreen's handling of incoming race-state messages casts the same value twice in a row, as in (int[]) (int[]), in several places. The noise hurts readability and draws compiler or IDE warnings. Each value should be cast once, with no change in behaviour.

In the message loop over raceController.state.values, the branches for keys 1, 4 and 5 each read an array out of the map. Each read applies the same array cast twice. Case 1 reads the rider data and negates data[4] and data[5]. Case 4 reads setupData and takes rivalTrack from its first element. Case 5 reads the float state and fills rivalRider.prevProgress and progress. The inner cast already yields int[] or float[], so the outer one does nothing. I drop the extra cast and leave everything else as it is.

I keep the map and Byte keys untouched. Moving to generics or typed fields would be a bigger redesign with more risk, and this is only cleanup. A ClassCastException from a wrong value type still happens exactly as before. Only RaceScreen is changing; other files probably carry the same pattern, but I leave them as they are. No new test is needed beyond checking that the code compiles and rival state updates stay the same during STAGE_RACING.